Tapping the playback notification while media plays does nothing useful: it doesn't bring the user back into the app. A tap should open the app through its normal entry screen, and the media test should check this so it doesn't break again.

Today the media test only checks that the playback service posts a notification whose title matches the media, and that the in-app bar shows the title and a pause control. Nothing checks the notification's content intent, so the notification probably has no content intent, or one that does not start an activity. That would explain why tapping it does nothing. I want the tap to go through SplashActivity, the usual launch path, so the app starts up as it normally does and does not jump straight into an inner screen that may not be ready.

The fix belongs in the code that builds the playback notification, which I still need to check. There I need a PendingIntent that opens an activity and targets SplashActivity. In the test, inside playing(), I find the posted notification with the matching title and take its contentIntent through shadowOf. I then assert two things: isActivityIntent is true, and the saved intent's component class name is SplashActivity. The component is unwrapped with !!, so an intent with no explicit component fails the test too.